The lottery hit listener still casts each element of `getDrawPrizes()` to `DrawPrize` before reading its name for the win dialog, and keeps an import only for that cast. The prize list is probably typed now, so the cast is redundant noise. The title should read the prize name directly and the unused import should go. The dialog text, both with and without a prompt, must stay exactly the same. The sibling call-dialog listener has the same pattern and needs the same cleanup.

In LotteryHitListener, when a hit is shown, the code builds a title from the `lottery_hit` string. It appends the prize name in 【】 brackets, taking that name from `lotteryInfo.getDrawPrizes().get(winPrizeIndex)` cast to `DrawPrize`. The message is `lotteryInfo.getPrompt()` when the prompt is non-empty, otherwise `lottery_userinformation`. The cast only makes sense if `getDrawPrizes()` returns a raw or untyped list. I believe it now returns a list of `DrawPrize`, which makes the cast redundant, but I still need to confirm that return type before dropping it. If it were still raw, removing the cast would break `.getName()`.

I'll remove the cast in both branches and delete the now-unused `DrawPrize` import. I considered pulling the shared title into a local variable, since both branches build the same string. I'm leaving that alone to keep this a pure type cleanup with no change in behaviour. The string pieces, brackets and index stay as they are. CallDialogListener has the same cast on `getDrawPrizes().get(winIndex)` in both branches and gets the same treatment. An index past the end of the list behaves as before, because the cast never guarded anything. A test should show that the dialog title is `lottery_hit` plus 【name】 for both prompt cases. The message should be the prompt when it is set, and `lottery_userinformation` when it is empty.